When the header bar is put into its collapsed state, it does not visibly move to the collapsed layout. It should settle on the end constraint set so that what is on screen matches the state that was asked for. The listener import also has to resolve.

In the COLLAPSED branch of the state switch, the code calls setTransition(R.id.end, R.id.end) and then dispatchDisplayHint(). Pointing the transition at the end set on both sides is not enough to move the MotionLayout there, and dispatching a display hint does not drive its progress either. So the view can stay at its old progress while its state says collapsed. I will replace the dispatch with transitionToEnd(), which runs the end-to-end transition and leaves the layout on the end set. I will keep setTransition as it is. The comment above this branch says something is not notified here, so I need to check whether transitionToEnd fires MotionTransitionListener callbacks that conflict with that.

Separately, MotionTransitionListener has to be imported from the package it now resolves from, o, and not from ca.belnera.changeplan.view. The single-letter package name is unclear, so I still need to confirm that this is the right class. A test should set COLLAPSED and assert that the layout ends at R.id.end with progress 1. It should also check that EXPANDED still behaves as before.